`heavyAtomCountSmiles` claims to count heavy atoms, but it counts every atom, including explicit hydrogens written in the SMILES. It also ignores parse failures, so a bad SMILES quietly yields an unreliable number. The count should cover heavy atoms only, and an unparseable SMILES should be clearly flagged.

Right now `heavyAtomCountSmiles` clears the shared `s_mol`, calls `oechem.OEParseSmiles` without checking its boolean result, and returns `s_mol.NumAtoms()`. That total includes any explicit hydrogens, such as `[H]` in the SMILES, so the method name overstates what it does. Because the parse result is thrown away, a malformed SMILES gives back whatever is left in the molecule after a failed or partial parse, and callers can't tell that apart from a real count. I'll pass an `OEIsHeavy` predicate to `NumAtoms`, which fits the toolkit better than looping over atoms myself. I'll also return -1 and log the bad SMILES when parsing fails, instead of throwing. A sentinel keeps the signature, but every caller probably needs a check for a negative value, so I must review each call site.

Tests should cover these cases. "C" returns 1. "[H]C([H])([H])[H]" also returns 1, where today it returns 5. An unparseable string returns -1. A valid SMILES parsed after an invalid one still counts correctly, which confirms that `Clear()` keeps the shared-molecule state from leaking between calls.